The factory for TabletPublishWorkDialog is called newInstance23. The suffix is unexplained and reads oddly next to the usual Android newInstance convention. Rename it to the conventional name so callers and readers aren't puzzled, and keep the dialog's behaviour exactly as it is.

Right now the dialog is built through a static newInstance23(int type). It creates the fragment and writes type straight into a field instead of into arguments. onCreate then reads "publishType" back from savedInstanceState after recreation. The meaning of the "23" suffix is unclear, and nothing about it appears to be a variant of another factory. So I'll rename it to plain newInstance. I'll also update the onCreate comment that names it, so that comment doesn't point at a method that no longer exists. I'm not going to move type into arguments here. That would change how state is restored, and this is meant to be a pure rename.

Every caller has to switch in the same change or the build breaks. The ones I know of are the phone and tablet global community fragments, TabletCommunityFragment, MapInfoActivity, PersonalCloudFragmentV2, ShowContainerActivity and SearchFileListFragment. They pass the COMMUNITY, FILE and EDIT publish types. A project-wide search should confirm that no reference to the old name is left, including reflection or string uses. A compile is the main check. Beyond that, a test could assert that newInstance keeps the given type across a save and restore.